The loading screen's remote-config timeout can misbehave. It starts a timer thread that keeps running after the main screen has launched. Both the timeout and the config arrival can try to open the main screen at the same moment. The loading screen should start MainActivity exactly once and then release its timer thread.

Right now fetchRemoteConfig creates a local non-daemon Timer named "RemoteConfigTimeOut" and schedules timeoutTask on it. launchMainActivity is called both from that task's run and from the config collector. It checks mainActivityLoaded, cancels timeoutTask, starts MainActivity, finishes, and only then sets the flag. Cancelling the TimerTask does not stop the Timer's thread. Because the Timer is only a local, nothing can ever cancel it, and the thread probably lingers after the activity finishes.

The check-then-set on mainActivityLoaded also runs on two different threads, the timer thread and whatever thread the collector uses. Both callers could pass the check before either one sets the flag and start MainActivity twice. I'll keep the Timer in a field so launchMainActivity can cancel it next to the task. I'll mark launchMainActivity @Synchronized so the check and the flag update happen under one lock. That is simpler than moving to an atomic flag, and the launch itself is cheap. A test should fire the timeout and the config together and assert that MainActivity starts once.